On the stock-picking screen, tapping a paid entry such as 多头共振, 短线狙击, 黑马起步 or 主力异动 without access opens the apply-by-phone page, but that page receives the wrong service number. Each entry sends a number one lower than the service whose status was just checked, so an application is filed against the neighbouring service. The apply page should get the service that matches the entry tapped. Also, entries in the other group should open their target screen on the tab matching the tapped entry.

In ChooseStockActivity, child positions 0 to 3 of the first group check the VipDto at getVipList() index 1 to 4 (one higher than the child position). When getStatus() is not 2, they open ActivityNoVip with "serviceId" set to 1 to 4 and the entry title. So child 0 checks index 1 but sends 1, child 1 checks index 2 but sends 2, and so on. The number sent is always one lower than the number of the row that was checked. The serviceId of a list row is that index plus one, so the correct values are 2 to 5, or child position plus 2. ChooseStockFragment has the same block with the same off-by-one. Its comment needs fixing as well, so the example reads "child 2 reads index 3 and sends 4". Both places have to change together, or the same service would be filed differently depending on where the user starts.

I keep the literal per-case values rather than computing them from getVipList(). Each case already hard-codes its index and title, so a literal stays readable next to them. The NiuguRvActivity branch is left alone, since it already passes the index it checked as "type".

In the second group's switch, every child falls to a bare default that adds nothing to the intent built just before the switch, so the target screen cannot know which entry was tapped. I put childPosition into the intent as "tab". Whether the target class reads "tab" and maps it to the right page still needs a look.

A test should assert the "serviceId" and "title" extras for each of the four entries when the status is not 2, in both the activity and the fragment, and the "tab" extra for a second-group child. The list still needs at least five items, or get(4) throws.